In ProjectService, the parameters of addProjectAtt and deleteProjectAtt are named ProjectAtt, the same as their type. That breaks Java naming conventions and makes the calls into projectMapper hard to read. Rename the parameters to lower camel case so the methods read clearly, with behaviour unchanged.

Right now addProjectAtt and deleteProjectAtt each take a parameter called ProjectAtt, spelled exactly like its class, and pass it straight to projectMapper.addProjectAtt and projectMapper.deleteProjectAtt. This compiles because Java keeps variable and type names in separate namespaces. But at each call site a reader can't tell whether ProjectAtt is the class or the argument. It also breaks the lowerCamelCase rule for locals that the rest of the service probably follows.

The fix is to rename the parameter to projectAtt in both methods and update the single use inside each body. Parameter names are not part of a Java method's signature, so callers need no changes. The mapper calls keep passing the same object, so behaviour is unchanged. The doc comment above the methods describes exceptions, not the parameter, so it stays as written. Since this is a pure rename, no new test is needed, and existing tests should pass unchanged.